The mood item in the feed has fallen out of step with its container layout: the binding fields it uses for the root container, the included mood card and the touch target no longer match the layout's view ids. The item should build again and keep rendering and reacting to gestures as before.

Right now ItemFeedMoodView uses three fields of RelativeContainerBinding. getContainer returns binding.relativeLayout, MoodCardBinder.INSTANCE.bindMoodCard fills binding.includedBinding, and the GestureDetector is hooked up through an OnTouchListener on binding.containerView. The generated binding fields come from the layout's ids, and those ids have probably been renamed, so the fields to use are now rlMain, layoutPostedit and layoutHead. I could restore the old ids in the XML instead, but other views likely share that layout now, so I point this class at the new names.

I still need to check that layoutHead is the view that should take the touches. It has to cover the area containerView covered, or taps and gestures will land somewhere else. The comment above the listener still says containerView. A check should confirm three things: getContainer returns the root RelativeLayout, the mood card shows up inside the included layout, and gestures on the item still reach the detector.